The fragments in this app override and call Fragment lifecycle and helper methods under unclear single-letter names such as a(Bundle), x(), z(), g(bundle) and o(). That makes the code hard to read and maintain, and the call sites don't say what they do. HomeFragment should use the standard Fragment names (onCreate, onResume, onDestroy, setArguments, getFragmentManager), consistent with its base classes, with no change in behaviour.

Right now HomeFragment passes its "argument" bundle through fragment.g(bundle). It shows ModeChangeFragment via show(o(), ""). It overrides a(Bundle), x() and z(), and each calls super with the same cryptic name. From the bodies and their log lines ("onCreate  ", "onResume  ") these are plainly onCreate, onResume and onDestroy. g(bundle) stores the arguments, and o() supplies the fragment manager. The BaseFragment classes are being renamed the same way: onCreate, onResume, onDestroy and onAttach, with getActivity() in place of m() and getResources() in place of n(). So HomeFragment has to follow. Otherwise its @Override annotations no longer match anything, and its super calls point at methods that no longer exist.

The fix is a pure rename to the framework names, with the bodies left as they are. The BLE early return in onCreate, updateTempFStatus and updateNoticeStatus in onResume, and ending rotateAnimator in onDestroy all stay the same. Sibling fragments such as JuicecupFragment change in the same sweep, and other subclasses probably need a look too. There is no new logic to test. The build compiling with @Override intact is the main check. A smoke test should confirm that newInstance still delivers "argument", and that the mode-change dialog still opens.